Image binding in the generated binding classes goes through several differently located ImageBinder helpers, and their method names differ (bindImage, setImage, loadImage). Every image-loading call should go through one shared adapter with a single entry point, so icon and banner loading behave the same everywhere.

In this order-progress item binding, the flow icon string goes to ImageBinder.bindImage from com.zalleza.pay.view.activity.binding, inside the block guarded by (3 & dirtyFlags). The other bindings reach the same job by different routes. Some import ImageBinder from the binding package, one from BindingAdapters, one from adapter. The product row calls setImage, and the rest call loadImage. That spread is the problem. I am pointing all of them at com.brabevik.base.databinding.ImageBindingAdapter.loadImage(view, url), which takes the ImageView and the string.

I am not adding aliases to each old ImageBinder. That would keep the duplication and leave the method names out of sync. Here only the import, the comment above the call and the one call change. The surrounding text and visibility updates and the dirty-flag condition stay as they are. A null or empty flowIcon is passed through unchanged, and I should check that the shared adapter handles it. Whether the old ImageBinder classes can be deleted, and whether any layout XML names them, also needs a look. A test should confirm the icon still loads for a valid URL and that an empty one does not crash.